The generated reflective factory in UnlockContentActionImpl wraps each Runtime.toBool and Runtime.toString result in a redundant cast to boolean or String. This clutters the code and draws redundant-cast warnings. The casts should go, with construction behaving exactly as before, to match the cleanup across sibling generated classes.

Today __hx_create builds an UnlockContentActionImpl from an Array. The slot order, per its comment, is action type, flag, rating, post-execute action, listener, hide-adult flag and restriction type. Slots 1 and 5 go through haxe.lang.Runtime.toBool and slot 2 through haxe.lang.Runtime.toString, and each result is then cast to boolean or String. The boolean argument to the constructor at those two slots tells me toBool returns a primitive boolean, or something that unboxes cleanly. The same reasoning points to toString returning String. So these outer casts probably do nothing. I still need to confirm both return types in the runtime.

I drop only those casts and keep the casts on the Object slots (ActionType, ActionContext, StreamingEventListener, ParentalControlRestrictionType), since those narrow from Object and are required. Argument order stays as it is. Sibling factories and the dynamic-call dispatchers get the same treatment for toBool and toInt. A test should build the object from a known array and check that both flags, the rating string and the other fields come through unchanged.